The profile wizard test, like several other job-screen tests, uses one-letter local names. The activity under test is just `w`, so a reader has to scroll back to the declaration to know what each call runs against. The related profile and referral tests have the same habit, and so does the hint-list code in DataHolder. I want descriptive names throughout so that each test reads as plain steps on the wizard or profile screen. This is purely a readability cleanup: behaviour, assertions and coverage must stay exactly as they are.

The wizard test opens a ProfileDetailsActivity through openWizard and keeps it in a local called `w`. Both test methods then use that name everywhere. The fill loop looks fields up with `w.findViewById` and routes each one either to choose for a Spinner or to type for a text field. The private button helper takes a parameter also named `w`. The finish and confirm assertions read strings through `w.getString`. None of this is wrong, but `w` says nothing about what it holds. The lines that matter, such as pressing next, checking the review list, and reading R.string.finish and R.string.submit_confirm_message, would read better as calls on a "wizard".

I'm choosing `wizard` rather than something like `activity` or `details`. The helper that creates it is already called openWizard and the class is about the profile wizard, so that name matches the vocabulary already in the file. The method already has a local named `wizard` that it returns, so reusing the name keeps things consistent. I'll rename the button helper's parameter the same way so the helper and its callers agree.

The main risk in a rename like this is shadowing or a clash with names already in scope. In wizardSavesEveryPageToTheProfile the existing locals are `pages`, `page`, `field`, `view`, `review` and `row`. In the second test they are `next`, `country` and the loop `id`. None of them is called `wizard`, so the new name binds cleanly. The lambda `() -> true` passed to waitFor captures nothing. In the second test the local `country` is a Spinner, and I'll leave that name alone. The literal values (27 rows, row 14 holding "India", row 21 labelled "Hospital affiliation", the country code 3 for physician 1004) must not change at all.

The same cleanup belongs in the sibling tests so the suite reads the same way. In ProfileJobsTest the opened ProfileMainActivity `p` becomes `profile`. That method has no other `profile` in scope, while the later test already uses `profile` for its activity. The loop variable `s` over `steps` becomes `step`, which is still effectively final, so the waitFor lambda can capture it. In NewReferralJobTest the helper `red` becomes `isMarkedRed`. That reads as a question about whether the view is marked red, and every call site in both assertions has to be updated. In DataHolder the hint placeholders in getSuperSpecialitiesWithHint and getCountriesWithHint become `superSpecialityHint` and `countryHint`. That makes clear they are the hint entry and not real data, and it avoids reusing a bare domain noun as a local. The other hint builders there probably deserve a look for the same pattern.

Since these are pure local renames, Java scoping rules guarantee the compiled behaviour stays the same as long as everything compiles. I'll make sure no stale `w`, `p`, `s` or `red` reference is left behind, because any such leftover would break the build.

For verification, no new test is needed. The existing ones already pin down everything a rename could break. In the first test, every page is filled and saved, the review shows 27 entries, finish appears on the last page, the confirmation alert shows, and the backend stores the country. In the second, next stays disabled until the required fields are filled and counts the country hint choice as empty. Running the whole job-screen suite and seeing the same passes as before is the check. A refactor like this should not change any assertion.